The sign-in gift screens (tab, continuous and regular) now point at adapter and dialog class names that no longer match the project's shared sign-in components. The week strip adapter, and the retroactive sign dialog on the regular screen, need to refer to the current class names so the screens compile again. The week grid and the dialog should keep working as they do now.

In this activity the weekAdapter field is declared as WeekdaySignAdapter. The adapter is built in two places, the initial setup and the refresh path. Both loop over signStatusList, wrap each entry in a WeekdayBean along with currentPosition, build a new adapter, call setNewData, set an 8-column GridLayoutManager and attach it to weekRecyclerView. The adapter class these paths depend on is probably being renamed to WeekdayAdapter in a related change, so the old name is the only thing that breaks. I'm changing the field type and both constructor calls to WeekdayAdapter and leaving everything else alone: same bean list, same setNewData call, same 8-column grid.

The same rename touches the other sign-in screens. The continuous activity uses a 4-column grid and needs its field and both constructor calls updated. The regular activity needs its adapter updated, and RetroactiveSignDialog there becomes RetroactiveDialog, both for the field and for the lazy construction that runs before show(). I'll still search for any leftover references to the old names across the project. A build is the main check. After that, a quick look at each screen should show the week grid rendered with the same columns and selected position as before.